During sign-up, when the server answers with a BAD_REQUEST error body, the message is only written to the log. The user sees nothing and can't tell why the step failed; they should see the server's message as a toast. The OTP dialog has two more problems. Its countdown keeps running after the user closes the dialog with the cancel icon. Requesting a new OTP starts a fresh countdown while the old one keeps ticking. Also, the OTP error handling should not crash if no OTP dialog exists when an error arrives.

There are two error handlers to deal with: the `Status.ERROR` branch near the top of the sign-up flow and the one in the OTP verification call. Both parse the message with `JSONObject` when it is valid JSON. When `code` equals `ServerError.BAD_REQUEST.errorCode`, they only call `AppLogger.e` with the server's `message`. Other codes log `data.message`, network failures open `noInternetPopUp()`, and plain text becomes a toast. So the one case where the server sends a readable explanation is a case the user never sees. I'll keep the log line and also pass the same `message` string to `mActivity.toast` in both handlers. The other branches, including the catch that repeats the network check and toast, stay as they are. I'll update the comment above the first handler to say this.

For the countdown, `setTimerForOTP` assigns a new timer to the `timer` field each time. Its doc comment admits the old one is simply replaced, so only the newest can be cancelled. Any earlier timer keeps counting down and probably still writes to the dialog's label and resend state, which would make the display jump between two countdowns. The fix is to cancel whatever `timer` holds before building a new one, inside the `layoutBinding != null` check. I'll reword the doc comment to say the old timer is cancelled and only the newest keeps running. Separately, the `imgCancel` click listener only dismisses `otpDialog`, which leaves the countdown alive after the dialog is gone. I'll call `timer?.cancel()` there before dismissing.

I could track timers in a list or make a new timer a no-op while one is running. But the field already holds the one timer that matters, and a restart should reset the 120 s window, so cancel-then-replace is the simplest correct behaviour. A safe call on `timer` covers the first run, when no timer exists yet.

In the OTP error handler, the JSON branch, the network branch and the catch all call `otpDialog!!.dismiss()`. If `otpDialog` is null when the response arrives, the catch block itself throws on that `!!`. Switching those three to `otpDialog?.dismiss()` keeps the dismissal when the dialog exists and avoids the crash when it doesn't. I'm leaving the other `!!` uses alone, such as `resource.message!!` and `resource.data!!.message`. They are outside this task and still need a look.

Tests should check several things. A BAD_REQUEST JSON error in both handlers produces a toast with the server's `message`, and a non-BAD_REQUEST JSON error still only logs. Tapping the cancel icon stops the countdown. Calling `setTimerForOTP` twice leaves only one timer running. An OTP error arriving with `otpDialog` null does not throw.